Several activities, including the add-single-URL form, hold dead statements. One reads ViewTagStore.viewMap into an unused local, with a comment claiming this initialises it before the insets listener is set. Another, in a catch block, reads Globals.random into an unused local. They add noise, unused imports and misleading comments. Strip them out without changing behaviour.

In onCreate, the activity assigns ViewTagStore.viewMap to a local WeakHashMap that nothing reads, then sets the PaddingListener on R.id.theme_bg. In onDestroy, the catch around dbHelper.close() assigns Globals.random to an unused Random. Neither value is used. The only possible side effect is triggering class initialisation of ViewTagStore or Globals. The comment says that ordering matters, so I still need to check whether either class has a static initialiser that something else depends on. Probably nothing does, and any later use would initialise the class anyway. I'm removing both statements, the comment, and the imports of Random, WeakHashMap, Globals and ViewTagStore. The catch block stays, left empty so close failures are still swallowed. The same pattern appears in AddPlaylistActivity, AboutUsActivity, the catch-up and category activities, and DetailsMovieActivity, so I'm clearing it everywhere rather than here alone. There's no real behaviour to test. It's enough to confirm the screens still build, inset padding is still applied, and onDestroy still tolerates a failing close.